Binding classes set text through several separate helper classes, all called TextBinder but living in different packages and using different method names (view, setText, bindText). Text binding should instead go through the one standard data-binding text adapter everywhere, so it behaves consistently and the scattered duplicates can go.

In OrderDetailsBinding2, when wordsDirty is non-zero, the date and products labels are set through app.text.TextBinder.view. Other binding classes do the same job through TextBinder classes in app.binding, textadapters, text, binders, adapters and bindingadapters, using setText or bindText. That is many copies of one small job. The androidx TextViewBindingAdapter.setText already does this, and because it probably skips the write when the text is unchanged, it should be a drop-in replacement. So I switch the import and both calls here. I leave ComposeUtils.setRefreshingState and the dirty-flag masks exactly as they are.

The same swap is needed in the other generated bindings, including OrderOptions, SimilarProducts, PhoneVerify, SearchResults, VerifyCode, UploadImage, PhoneAuth, the note binding, Comments and InstallmentItem. After that, the old TextBinder classes still need a look for any remaining callers before they are deleted. Null texts, such as addNoteText being set to null in the note binding, should be handled the way the old helpers handled them. I still need to confirm that, and a test should pin down that a null string clears the view and a changed word updates it.